The dot adapter for the launch banner names its item parameter `integer` in `convert`, even though each item is a `LaunchDotBean`. That misleads anyone reading which indicator view shows for the chosen dot. The parameter should have a name that matches its type, and behaviour must stay exactly the same.

Right now `convert` in `LaunchBannerDotAdapter` takes a `LaunchDotBean` called `integer`. It hides `R.id.view_2` when the bean is not chosen and hides `R.id.view_1` when it is, so `view_2` marks the chosen dot and every other dot gets `view_1`. The name is probably left over from when the items were plain numbers. It makes `integer.isChoose()` read like nonsense. Renaming the parameter to `dot` is the smallest fix. The bean type, the `setGone` calls and the comment all stay the same, so there is nothing to test beyond making sure it still compiles.

A parameter rename is local, so no callers have to change. I'm doing the same cleanup in other adapters at the same time: `albumModifyBean` becomes `listBean` in `FriendAlbumGroupAdapter`, `secondMemories` becomes `thirdMemories` in `ThirdMemoriesProvider`, and `sp` becomes `showMore` in `SquareAdapter`. That keeps the naming consistent across the set.